The game screen keeps a byte that says which table the local player sits at inside a room, but the field is called `slotId`. Everywhere it is used (packet filtering, chat, ready/start, stake, table password, draw offers, kick/invite/close actions) it means the table, not a seat. The name misleads anyone reading the room-packet handling and makes it easy to mix it up with per-player slot indices. We want the field and its uses renamed to reflect that it is the table id, with no change in behaviour. The handler also contains dead self-assignments that should go.

Right now `TetrisGame` has `roomId` and `slotId` as public bytes, and the room packet handler filters almost every incoming event by comparing both against what the packet carries. In each case the packet gives a room byte and then a second byte the handler stores in `playerId`, and the comparison is `slotId == playerId`. The same `slotId` goes out with `sendChat`, `sendReady`, `sendStart`, `sendStake`, `sendTablePassword` and `sendDrawOffer`, and the kick, close and invite actions copy it into `ListScreen.pendingIndex` next to `roomId` as `pendingSlot`. Taken together, that second byte is the table inside the room. `ItemUpdater.clearSelection` already calls its parameter `table` and compares it against `slotId`. The field name is the odd one out.

This matters because the handler also works with real per-player indices, namely the `secondaryId` values passed to `showScoreDelta`, `showChatBubble`, `clearPlayer` and `onPlayerLeft`. Having a field called "slot" beside those invites the wrong comparison. I'm renaming the field to `tableId`. I could also rename the local `playerId` in the handler, which is just as misleading. But it is reused across many cases, including ones I'm not touching, so I'll leave it for now and keep this pass to the field. A comment on the field would be a smaller fix, but every call site would still read `slotId == playerId`, so that wouldn't help.

Since the field is public, the rename has to reach every reader and writer. That means each room check in this handler, plus `ItemUpdater.clearSelection`, `KickAction`, `CloseAction`, `InviteAction` and the uses inside `TetrisGame`. That includes the local copy in the line-clear path, which becomes `tableId`, while its packet-writing copy `slotCopy` keeps its name. Somewhere the field is assigned when the player joins a table. That write site probably lives in a lobby or table-list handler, so I still need to grep for every `slotId` reference project-wide. The compiler will catch any I miss, because the old name stops existing.

In the start-game case, the block after the room/table check assigns `players`, `roomId` and `slotId` each to itself on the same instance. Those lines do nothing. Renaming them would just carry the noise forward, so I'm dropping them. The block still clears `MessagePopup.activePopups`, calls `display(1)` and then `startGame()` in the same order. I need to be sure none of those self-assignments had a side effect. They are plain field writes on the same singleton, so none did.

For edge cases, the comparisons keep the same operands and byte types, so negative or unset values behave exactly as before. Some conditions check the room first and some check the table first. I'm keeping each in its existing order, since `&&` with pure field reads makes the order irrelevant, and reordering would only add churn. Case 24 reuses `statIndex` to hold the room before comparing. That is unchanged and not part of this cleanup.

A test should pin down that an incoming room event acts only when both room and table match, and is ignored when either differs. The start-game packet for the matching table should still clear popups, switch display and start the game. Outgoing chat, ready and stake packets should carry the same table byte as before the rename.